The helpers in CommonUtils for sending an email or an SMS are named sendEmail2 and sendSms2, yet they log themselves as sendEmail() and sendSms(). The stray "2" suffix is confusing. The helpers should carry the plain names, and every caller should still share the sender code by email and by SMS.

CommonUtils exposes sendEmail2 and sendSms2. Their debug log lines already say "sendEmail()" and "sendSms()", so the suffix is unclear and only makes call sites harder to read. ShareSenderCodeDialog uses both. The email branch checks the boolean result and shows a long toast with errorUiSendMoneyShareSenderCodeNoEmail when it is false. The SMS branch ignores the result, so a missing SMS app shows no message. I am only renaming the helpers to sendEmail and sendSms and updating the calls. Signatures, arguments and behaviour stay the same, and so does the unchecked SMS result.

Before renaming I need to check that CommonUtils has no other overload already called sendEmail or sendSms with a clashing signature. The method that returns isSend just above probably deserves a look for this. Any other callers of the old names elsewhere in the project have to be updated too, or the build breaks. A test should pin down that the dialog still calls the email helper with the same caption and message, and still shows the toast when that helper returns false.